This presenter no longer compiles. Since the subsystem model changed, `subSystem.index` cannot be smart-cast to non-null after the null check. When a subsystem is added, the new ID should still go into the cached index list without duplicates and stay sorted numerically, so the next add skips it.

Today the code checks `subSystem?.index != null`. It then uses `subSystem.index` directly to test `contains`, `add` the new `message.arg1` string, and `sortBy { it.toIntOrNull() }` when the list has more than one entry. The compiler probably now treats `index` as a mutable or otherwise non-stable property, so the earlier null check no longer narrows it. Other call sites, such as `subSysInfo!!.ipc`, hit the same kind of break.

I could capture the list in a local with `index?.let`. Instead I assert non-null at each use. That keeps the block's shape and the `message.arg2 = 1` flow exactly as they are, and it matches how the sibling fixes are done. The only edge case is `index` turning null between the check and the use. That could only come from outside mutation during this handler, and it is probably not a real path. A test should pin down three things: a new ID is appended and sorted numerically, an existing ID is not duplicated, and `arg2` ends up as 1.